On the product detail screen, info tabs whose page comes from a product metafield never show up. Only tabs with a fixed page id appear. Tabs configured to follow a product metafield that points at a page should open that page, so merchants can set a different page for each product.

Today getMetafieldPageId in BaseProductDetailActivity always returns null, because the stored Product has kept no metafields. ProductInfoTabLoader asks it for every tab that is not of type "PAGEID". A null page id means no page is looked up, so the tab is dropped. Product now carries a metafields list from ModelMapper. Each metafield's key is stored as "namespace.key", and a page reference's value is the page's global id. So I can loop over product.metafields and return the value of the first one whose key equals the configured key. That value then feeds straight into RealmQueries.findPage.

I only answer for owner type "PRODUCT". Other owner types keep returning null, since nothing else stores metafields yet. The lookup has to tolerate a null product or a null metafields list, which is likely for products stored before the new field existed. It also must not fail when no key matches. The comparison calls metafield.key.equals(key), so it assumes every stored metafield has a non-null key. A test should pin down four cases: a matching "namespace.key" returns its value, a non-"PRODUCT" owner type gives null, a missing metafield gives null, and a null metafields list gives null.